The extra-service adapter exposes the current selection through a Java-style getter function, and the item's selected flag doesn't follow Kotlin's boolean naming convention. Kotlin callers should read the selection as the `extraServices` property, and the flag should read as `isSelected`, with selection behaving exactly as it does now.

Right now `getExtraServices()` first adds every non-changeable item from `currentList` whose id isn't already in `mSelectedData`, then returns that same live collection. Because it checks ids, repeated calls add nothing new. That makes it safe to expose as a read-only property with a custom getter, even though the getter still mutates. I'm keeping the side effect rather than moving it elsewhere, because callers rely on the mandatory items always being present when they read the selection. From Java, the property still compiles to `getExtraServices()`, so Java call sites keep working. Kotlin call sites that use the function form need to switch to `extraServices`, and I still need to look for them.

The checkbox handler sets the item's flag and updates `mSelectedData` together. The flag becomes `isSelected`, which probably means renaming the field on the `ExtraService` model and updating any other readers of `selected`. Tests should check that reading `extraServices` twice yields no duplicate ids. They should also check that checking and unchecking an item keeps `isSelected` and its presence in the selection in step.